RaceHistory still depends on the wrong collaborators. Its session is typed as a formatting helper, not a real session descriptor. Its player id, stint index and per-game lap values come from the old static race-data holder. Its lap totals ask a separate distance-marker helper for the sector count. The lap-times CSV export takes the older car-entry type. The rest of the telemetry code is moving to a common feed, track and session model. RaceHistory should read the same sources, so its lap sums, averages, CSV export and sample ingestion agree with lap validation and minisector setup elsewhere.

Today RaceHistory keeps its session as a Formatters instance and exposes it through setSession and getSession. CarTelemetry also calls Formatters for isQualifyingCode, isRaceCode and the like, so one helper class serves as both a string formatter and a session model. Several static reads go to RaceData. The CSV header builder uses getPitStopCount as the player id and writes -1 when no driver matches. The addFuelSamples, addTyreSamples and addPitSamples methods use getStintCount as the reference car index. Those three methods also take lap values from getF12020Data, getF12021Data and getF12022Data. Every lap-total computation calls lap.getLastValidSectorTime with DistanceMarkers.getSectorCount(). That covers the overall sums, the racing-lap averages, the flagged-lap average and the CSV line.

The problem is that these concerns now belong to other owners. Session classification moves to SessionDescriptor. Static feed state moves to SimFeed, which RawDataPanel already reads for getF12016Data. Sector layout moves to TrackData3. CarTelemetry's lap-validity check switches to TrackData3 for its one-sector and two-sector rules. RaceData2 builds its minisector flag markers from TrackData3.getSectorFraction. If RaceHistory kept calling DistanceMarkers, a lap could be validated against one sector count and summed against another. getLastValidSectorTime would then pick a different sector than the validity check assumed.

I could leave RaceData, DistanceMarkers and Formatters as thin delegates and leave RaceHistory alone. That keeps two names for the same state, though, and the point is to have one source of truth. So I retype the session field and both accessors to SessionDescriptor, and route all static reads through SimFeed and TrackData3. The getPitStopCount, getStintCount, getF1202xData and getSectorCount calls keep the same names and are only redirected. The arithmetic, loop bounds and comparisons stay as they are. The three sample loops keep their own FeedParams limits, and their ">= groundTruth" tests and penalty assignment are unchanged. writeLapTimesCsv takes a VehicleEntry instead of a CarEntry2, to match the car model the rest of the code is adopting.

Behaviour at the edges should not change. The first summation loop still skips null laps. The CSV path still catches IllegalArgumentException from getLastValidSectorTime and only logs it in debug mode. The player-index loop still ends at the list size and writes -1 on no match. The sector count that TrackData3 reports matters most for one-sector and two-sector layouts. There, getLastValidSectorTime must agree with CarTelemetry's "sector1 over 5" and "both over 3" rules.

Other code has to follow. Every caller of setSession, getSession and writeLapTimesCsv must pass the new types, and I still need to check where those calls live. CarTelemetry, RaceData2 and RawDataPanel are being updated alongside. CarEntry2 gains accessors over its static-page fields, probably for the relay. I need to confirm nothing else in RaceHistory still reaches DistanceMarkers or RaceData. The comment in addFuelSamples still names RaceData.getStintCount and should probably be reworded.

A test should pin down a few things. First, for a track with one, two and three sectors, the lap totals and averages in RaceHistory use the same sector count that CarTelemetry's validity check sees. Second, the CSV header writes the matching driver index, or -1 when the player id matches no driver. Third, each add*Samples method adds a lap only to cars whose value or position is at or above the reference car selected by SimFeed.getStintCount. The added lap carries that car's sample as its penalty.